The notifications view models and the notifications analytics are registered in the notifications definitions module, even though those definitions belong to the app.registry.ServiceRegistry module. Today, ModuleDefinitions(9), the lambda that fills that registry module, still throws "registry module definitions are unknown". The same holds for registry.ServiceRegistry's module, which should carry the transactions' sources. The wanted outcome is that each holder builds its own definitions, that both registry modules are part of the app's module list, and that every definition is still registered exactly once.

Right now NotificationDefinitions.module registers more than five things. It holds the NotificationsMapper, a single for NotificationsAnalytics (ServiceFactory 25), and factories for NotificationsViewModel (23) and ScreenViewModel (24). It also holds the PushTokenRepository and the account-switch wiring. At the same time, the registry holder's filler, ModuleDefinitions case 9, throws UnsupportedOperationException. That is why these definitions ended up here. ServiceFactory's kinds from 16 on fall into three groups: the registration screens (16 to 22), the notifications (23 to 25) and the transactions' sources (26 to 29). There are three holders without a body, and the groups map onto them in order. So case 9, app.registry.ServiceRegistry, is where 23 to 25 belong.

I am moving those three registrations into ModuleDefinitions(9) and deleting them from here. Keeping them in both places would have Koin see duplicate definitions. The alternative is to leave them here and keep the registry module empty, but then the registry holder stays a thrower and the reason the split exists is lost. The mapper, the push token sync with its onClose stop, and the unread count all stay here. The imports of NotificationsAnalytics, NotificationsViewModel, ScreenViewModel and ServiceFactory become unused, so I drop them. The doc comment should now say that the view models and analytics are the registry's and that this module keeps the mapper.

Alongside this, HomeLambdas case 10 takes ServiceFactory 26 to 29. That moves the TransactionRepository single out of TransactionsDefinitions. AppModules then has to add both app.registry.ServiceRegistry.registry and registry.ServiceRegistry.registry, otherwise the notifications screens lose their view models and the operation details lose their TransactionRepository. A test should start Koin with the full module list. It should check that NotificationsViewModel, ScreenViewModel and NotificationsAnalytics resolve, that the analytics is a single instance, and that the module list loads without definition overrides.